The activity screens (languages, LMS course, LMS menu, lecture notes, result, awards and others) no longer line up with the shared base classes and generated bindings they depend on. They import BaseViewModel and StringBuilderUtils from stale packages. They override a layout hook under a name the base activity doesn't declare, call a base helper accessor that has been renamed, and reach toolbars, dirty flags and the action bar through outdated or opaque names. The screens need to compile against the current base activity, view model package and binding classes, and keep the toolbar with its up arrow and the list dialogs working as before.

Right now LanguagesActivity imports BaseViewModel from `base` and StringBuilderUtils from `util`. It overrides `getLayoutResId()` to return `R.layout.activity_languages`, and opens its spoken-language and proficiency pickers through `getAppUtils().showListDialog(...)`. In onCreate it sets the title on the binding, ORs bit 2 into `dirtyFlags` under the binding's lock, and then calls `b(81)` and `l()`. It hands `toolbarLayout.toolbar` to `setSupportActionBar`. It then enables home-as-up by calling `n(true)` on a `d.a_2` returned from `getSupportActionBar()`.

All of these rely on names that have moved. BaseViewModel now lives under `app.base`, and StringBuilderUtils under `scanner`. The base activity expects `getLayoutId()`, so with the old name `@Override` fails to compile and the base class never gets the layout id. The helper behind the list dialog is now reached through `getCommon()`; AwardsAndRecogActivity had been using yet another name, `getDialogHelper()`. The generated bindings name their dirty-flag field `mDirtyFlags` and the toolbar inside the included layout `toolbarView`. The include field itself varies by binding: `toolbar` for SelectionBinding, `toolbarBinding` for SpinnerBinding, `toolbarInclude` for DetailBaseBinding, and `include` for DashboardGridBinding. So I have to check each binding class rather than apply one rename across the board.

I considered adding a shim in the base class so the old `getLayoutResId`/`getAppUtils` names keep working. Instead I'm renaming at the call sites. A shim would leave two names for one thing, and the `@Override` would still point at nothing. For the action bar I'm typing the variable as androidx `ActionBar` and calling `setDisplayHomeAsUpEnabled(true)`. That is the documented meaning of the call, and it drops the import of the unclear `d.a_2` type. Whether `n(true)` really matched that method needs a brief look before I rely on it. The null check on `getSupportActionBar()` stays, because the bar can be absent.

The dirty-flag bits differ per binding. Here it is 2, LMSCourseActivity uses 4 for the title and 2 for the adapter, and ResultActivity uses 0x10. Only the field name changes, so I must not touch the bit values. `b(81)` and `l()` keep their current names here, though AwardsAndRecogActivity already uses `notifyPropertyChanged`/`requestRebind`. That should probably be looked at separately. The same renames apply to the sibling activities. Further files beyond these are also affected and need the same sweep.

For testing, the main check is that the module compiles. Beyond that, a launch test per screen should confirm four things: the correct layout inflates, the toolbar is the support action bar and shows the up affordance, the title binds, and tapping `spi_spoken_language` or `spi_proficiency` opens a list dialog. That dialog should have the "Spoken Languages" or "Proficiency" title, list its items in the map's key order, and write the choice into the tapped field.